The invoice screen's three radio buttons are held in local variables called radioButton1, radioButton2 and radioButton3. These names say nothing about what each option means. Anyone reading the setup branches or the confirm handler has to look up which number is "no invoice", which is the common invoice that needs a name, and which is the value-added one that only some checkouts allow. I'd like the code to name each option for what it stands for, so the logic explains itself. Behaviour, layout IDs and the invoice-type values sent back must not change. The payment screen's numbered layout fields have the same readability problem.

Right now the activity looks up three RadioButtons by the layout IDs radion_button1 to radion_button3 and keeps them as radioButton1 to radioButton3. The code shows what each one means. With invoiceType -1 the first is checked. With 1 the third is checked, and it is enabled only when canUseVat holds. With any other value the second is checked. In the confirm handler, the second checked gives 0, the third gives 1 only if it is both enabled and checked, and an empty name is an error only when the second is checked. So the first is "no invoice", the second is the common invoice that needs a name, and the third is the value-added invoice. The bare numbers hide this, and the comments have to explain it.

I'll rename the locals to noInvoiceButton, commonInvoiceButton and vatInvoiceButton. This is a pure rename. Every check and branch stays as it is, including the rule that a checked but disabled VAT button reports -1. So do the setChecked and performClick calls, and their order before the name is applied. I'm leaving the layout IDs alone, odd spelling included. Renaming them would mean editing the XML, which is more churn, and other code may refer to those IDs. That still needs a look before anyone touches them. The comments that say "third option" and "second option" are still accurate, so I'll leave them.

The payment activity has the same issue with mLinearLayout1 to mLinearLayout3. The matching change there names them mGroupHeaderLayout, mPayTypeListLayout and mOnlinePayLayout, and updates the class comment and the restoreSelectedPayType array to match. Since no behaviour changes, no new test is needed. The main check is that the build compiles. If there are existing tests, they should still show that each invoiceType sets the right button, that the VAT button is disabled without canUseVat, and that an empty name is rejected only for the common invoice.